In the JSON path lookup procedure of the GWDCPJSON collection, the code that returns the found element stores the result of stripping double quotes in a temporary WDChaine variable before returning it. That local and the WDChaine import exist only for this. The returned value should come straight from the quote-stripping call, with the same result, so the routine is simpler to read.

Right now, once the do/while loop has incremented vWD_nElement until the built path "current/code[n]" appears in vWD_sChemin, the routine calls WDAPIChaine.remplace on parcours.getVariableParcours(). That call swaps caract(34), the double quote, for an empty WDChaineU. The result goes into vWD_sElementTrouve, declared as WDChaine, and is then returned. The local does nothing else, and WDChaine is probably imported only for it.

I'll return the remplace result directly and drop the WDChaine import. One point needs care. The variable's declared type might have forced a conversion, and removing it could change what the caller receives. As far as I can tell, remplace already gives back a WDChaine-compatible value, since it was assigned without a cast. So the returned object should be the same. The return still sits inside the try, so the finally block still runs after the value is computed. A test should confirm that a quoted JSON element found at a path comes back with its quotes removed, exactly as before.